BannerViewPager should work with the banner adapter, which is a standard support-library PagerAdapter. At present its start-offset logic is typed against a different base adapter. Because of that, the looping banner cannot find its middle starting page and cannot scroll both ways as intended.

Today getOffsetAmount holds the result of getAdapter() in a BasePagerAdapter variable. It then checks for BannerPagerAdapter and returns items.size()*100, so the banner starts in the middle of its repeated pages. BannerPagerAdapter extends android.support.v4.view.PagerAdapter and reports items.size()*200 pages. A BasePagerAdapter-typed local either does not match what getAdapter() returns, or it ties the view to an adapter hierarchy the banner adapter is not part of. I probably need to check what InterceptViewPager's getAdapter() returns, but a ViewPager subclass normally returns PagerAdapter.

I'll type the local as PagerAdapter and import the support-library class in place of BasePagerAdapter. This is better than making BannerPagerAdapter extend BasePagerAdapter, since that would only spread the custom base type. The instanceof check stays, so any other adapter still falls through to the method's fallback. An empty items list gives an offset of 0 (0*100). A test should pin the starting item at items.size()*100 for a BannerPagerAdapter.